The gender preference options on the settings screen are built from a separate wrapper type, unlike the nearby language list, which uses simple value-to-label pairs. Define the options the same simple way. The stored values, their order and the dropdown's behaviour must stay the same, because the gender filters match those values.

The settings screen defines `GENDER_PREFERENCES` as a list of `GenderOption(value, labelRes)` entries: "everyone", "female", "male" and "other", each with a string resource. `SettingsScreen` maps them to `it.value to stringResource(it.labelRes)` for `ChoiceDropdown`, and a selection goes to `viewModel::updateGenderPreference`. `APP_LOCALES` just above already uses plain pairs, so the wrapper type is the odd one out. I will make each entry a `value to R.string...` pair and destructure it in the map as `(value, label)`. I will add a short doc comment saying the values are what the gender filters match, so nobody renames them casually. The dropdown's first argument, `` s.`lambda$378481913` ``, has an unclear name, and I leave it alone.

The strings and their order stay the same. Preferences users have already saved will therefore still match, and the dropdown lists the same four choices. I still need to check whether `GenderOption` is used anywhere else. If this list was its only user, the type can probably be deleted. A test should check that the dropdown shows the four labels in this order and that picking one passes the exact stored string, such as "other", to `updateGenderPreference`.